The method-call handlers in PushHandler still use opaque field and method names and cast the reply object to an unclear internal type. These are the handler behind "Localization.getStringResource" and the one it registers on the "flutter/spellcheck" channel. They should use the standard Flutter MethodCall, Result and MethodChannel API by name, so they read and type-check like the other migrated handlers.

Right now the localization branch reads the method name from call.a and the arguments from call.b. It replies by casting response to yb.j_2 before calling success, error or notImplemented. The constructor for the spellcheck case attaches its handler with channel.b(handler). None of these names says what it does, and the cast ties the code to an unclear concrete type rather than the Result interface. The other handlers, such as SettingsCache and DelegatingHandler, are moving to call.method, call.arguments and plain Result calls, so this file should follow the same convention.

The behaviour should not change. A missing "key" still raises JSONException and is answered with error code "error" and the exception message. An absent "locale" still passes null to r. Unknown methods still get notImplemented. I will rename the accesses to call.method and call.arguments, drop the casts, and register with setMethodCallHandler. I am not reworking the logic. This only compiles if response is typed as Result in this onMethodCall signature, so I need to check the signature and any remaining yb.j_2 references. A test should confirm success with and without a locale, the "error" reply when the key is missing, and notImplemented for other methods.